Looking up a file query's field by field name or by resource name breaks after the catalog has been saved. At that point the file query also holds a non-field child, and the lookups trip over it. Field lookup should keep working on a saved catalog and should only ever look at the query's fields.

Right now getFieldByFieldName and getFieldByResourceName walk getChildren() and treat every element as a field. The old javadoc says as much: every child is cast to JetUFileQueryField. After a save, the file query also carries a JetFileQuery child, which is a JetSet holding the file, the statement and the column children. Casting that child to a field fails, so the lookup throws instead of returning a match or null.

I'll switch both methods to iterate getFields() rather than getChildren(). I need to confirm that getFields() really returns only the field children. Another option is to skip non-field entries with an instanceof check inside each loop, but getFields() expresses the intent once and keeps the two lookups consistent. Case-insensitive matching and returning null when nothing matches stay as they are. I'll update both javadocs. Other callers that cast everything from getChildren() on this class probably need a look as well. A test should save a file query so that the JetFileQuery child is present, then look up an existing field under both names with different case and also a missing name, expecting null.